The `findIdAndNew` method in `SpecialCourseDTMediaController` wraps every `view.findViewById` lookup in an explicit cast, such as `(RelativeLayout)`, `(ImageView)`, `(TextView)` or `(TickSeekBar)`. These casts are redundant noise, and IDE and lint inspections can flag them as unnecessary. I want the view lookups cleaned up so they read plainly, with no change in behaviour. That quiets the warnings and makes the controller easier to maintain.

Right now `findIdAndNew` assigns eleven fields, including `rl_land`, `rl_top`, `rl_bot`, `iv_play_land`, `tv_speed`, `tickSeekBar` and `polyvScreenLock`. Each result of `view.findViewById` is cast to the field's declared type. Since the platform's `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing. They are probably what the redundant-cast warnings point at.

I'll drop the casts and keep every assignment, ID and order as it is. At runtime nothing changes. The generic method still does an unchecked cast to the inferred type, so a wrong widget type in the layout would still fail when assigned, just as before.

The one thing to confirm is that `view` is typed as `View` or a subclass, and that the project compiles against an API level where `findViewById` is generic. Otherwise the code won't compile. The build will catch this either way.

I'm not touching other casts elsewhere in the class. That keeps this change narrow.

No new tests are needed. A compile plus opening the landscape controller, with its play button, seek bar, speed text and screen lock all bound, is enough to show the bindings still resolve.